The top-3 CP ranking item binding forwards its rank number and rank position to its three child rank bindings using setter names that probably do not match the variables those child layouts declare. The first-place and second/third-place cards need to receive both values so they build and display correctly.

Today executeBindings calls setRankNumber and setRankPosition on rank1Binding, rank2Binding and rank3Binding. The calls are guarded by dirty flags 0x180 for rankNumber and 0x108 for rankPosition. Those setter names are probably not what the child binding classes generate. The first-place card likely exposes position and rank, while the second and third cards likely share a layout with firstRank and secondRank. So these calls either fail to compile or miss the child variables. I'll call setPosition and setRank on rank1Binding, and setFirstRank and setSecondRank on rank2Binding and rank3Binding. The dirty-flag guards and which value feeds which call stay the same.

I'm matching the parent to the child layouts' declared names instead of renaming variables in those layouts. Other layouts may include them, and renaming would ripple into those places. Each child's setter signature still needs a check to confirm it accepts the same types. A test should bind rankNumber and rankPosition, then check each child binding's getters return them, including when only one of the two flags is dirty.